The local storage interface is still written as Java-style getter and setter pairs with loose, inconsistent nullability. Some setters accept null maps, null entries or null ids that their getters never return. The preferences implementation already exposes these values as Kotlin properties, so every caller fights mismatched types and needless null checks, for example the user settings map in DataManager. I want the interface to read as plain Kotlin properties whose types say exactly what is stored. It also needs a place to keep the Firebase token, because the new Firebase chat needs one.

Today LocalStorage mixes a few real properties, such as friendsCount, firstTimeLaunchApp, userProfile and isSubscribe, with dozens of get/set function pairs. The pairs carry nullability that does not line up. getOrdersPending returns HashMap<String, PendingOrder>?, but setOrdersPending takes HashMap<String, PendingOrder?>?. The paymentPending pair has the same split. setActiveChat takes String? while getActiveChat returns String. lastTimeCheckCurrentUserWinRatio and acceptTermAndConditionTimeStamp are read-only vals with separate setter functions. The doc comments exist mostly to explain these mismatches. The PrefsManager implementation already declares values like inappReviewVersion and currentLanguageCode as override var with non-null String types, so the interface is out of step with its own implementation.

The cause is that the interface was never brought to Kotlin idiom. Each function signature kept whatever nullability it first had. Callers pay for that. DataManager has to hold the user settings map as HashMap<String?, Settings?> and call setUserSettings to write it back.

I will turn every pair into a single var, and the two val-plus-setter pairs into plain vars. I will give each one the type the store actually guarantees. Strings and collections become non-null. That covers the tokens and their iv byte strings, userEmail, activeChat, currentLanguageCode, ordersPending, paymentPending, kycProfilePending, toolTipObject and purchaseProcessingItems. processedTokens becomes MutableSet<String>. user, lineUpDraft and facebookUser become non-null as well. Nullability stays only where "nothing stored" is meaningful: currencyForLobby, mobileAffiliateInfo, challengeConfig and the three ranking lists. The ranking lists lose their nullable elements. clearOrderPending now takes a non-null order id. I could have kept the functions and only tightened their types, but then the interface would still fight the override var declarations in PrefsManager. Properties are also what callers read naturally. I rewrite the header and ranking-list comments so they describe the new contract instead of the old mismatches.

The risky edge is any value that was stored as null, or never stored at all, but is now declared non-null. For strings and longs the implementation's getStringValue and getLongValue probably return defaults. For user, lineUpDraft, facebookUser and the collections I still need to check what PrefsManager returns when nothing is stored, so that the non-null types hold. Callers that used to pass null, for example to setActiveChat or clearOrderPending, will no longer compile and must pass a real value or take another path. That is exactly the kind of spot I want surfaced.

Beyond this file, every call site of the old get/set functions has to move to property syntax. In DataManager that means the user settings map in saveUserRankChange, saveBalanceCard and loadBalanceFromCache. Its local type becomes HashMap<String, Settings>. PrefsManager gains a firebaseToken property backed by its own preference key. I also rename the time parameter of saveSeenNewChallengeTime and saveSeenInvitedChallengeTime to timestamp in both the interface and the implementation. The new MessageManager chat code relies on this storage, and the other callers across the app need a sweep too.

A test should round-trip firebaseToken through PrefsManager and check what it reads when nothing has been stored. It should confirm that the seen-challenge times stay separate for each Currency and read 0L for a currency never saved. It should also check that writing userSettings back through DataManager keeps the entries of other users.